The navigation graph is built through a set of helper calls with unclear names instead of the standard Navigation Compose builders, which makes it hard to read or change. Screens also receive an integer for their width-dependent layout instead of the window's width size class, so the layout cannot follow the real window. The graph should be declared with the regular Navigation Compose APIs and keep the same routes, nested graphs, deep links and transitions. Every screen and transition should get the window's width size class, taken from the actual window, so layouts adapt to the device.

Today `NavGraphBuilderAction` does two things depending on `routeType`. With 0 it builds the top-level graph. That graph nests Home through a second instance with `routeType` 1 and nests NewTextRecognition starting at ImageSelection. It then adds Onboarding, SingleImageViewer with its own transitions, PremiumPlans with deep links from `NavigationLambdas(17)`, and Settings. With any other value it adds Home with deep links from `NavigationLambdas(20)`, Details with `NavigationLambdas(21)` in two transition slots, and EditDetails. All of this goes through `lb_2.c`, `ec_2.a`, `d_2`, `o_2.l`, `ib_2.b` and `v_2.a`. Their names are unclear, so nobody reading the graph can tell what each call does. The field named `density` is an `Int` and is passed to every `NavGraphRouteContent`, `ScreenTransition` and `ComposableSingletons`.

The screens really need a `WindowWidthSizeClass`, not a bare number, and the host should compute it from the window. So the field's type changes. The helpers map directly onto library calls. Nested graphs become `navigation` with an empty type map. Composable lambdas become `composableLambdaInstance`, which takes the key first and the tracked flag second, the reverse of the old order; the keys themselves must stay the same. Deep links become `listOf(navDeepLink(...))`, and routes without deep links get an empty `NavDeepLink` list.

I add the import aliases `z`, `c0_2`, `AppContext` and `NavigationLambdas`, so the body's names don't change. I also add one private `add` function with the same eight-argument shape as the old call, forwarding to `composable` with an empty type map and null for the size transform. Rewriting every destination with named parameters and fully typed lambdas would read better. It would also touch every call site and the helper classes at once, so I'm leaving that for later. The price is unchecked casts to the function types. Those casts probably hold, since the route content, the transitions and `LambdaDispatcher` should already implement the matching function interfaces, but I need to check each class before relying on it.

Some things must not change. The nested Home graph must keep passing 1, because passing 0 would rebuild the top-level graph inside itself. A null transition still means the NavHost's default. In SingleImageViewer each transition object fills two slots. In Details the two remaining slots stay null. Each route built from `NavGraphRouteContent` keeps its own distinct selector from 0 to 5.

Beyond this file, `HomeNavigationScreen` switches to `NavHost` and takes a `NavHostController` and a `WindowWidthSizeClass`. `NavGraphRouteContent` changes its width parameter to that type. A new activity computes the class with `calculateWindowSizeClass` and hands in `rememberNavController()`. The Settings and Onboarding screen tests now pass `WindowWidthSizeClass.Compact`. `ScreenTransition`, `ComposableSingletons` and `LambdaDispatcher` probably need matching constructor or type changes, and I still need to check them.

A test should check that the built graph contains every route. It should check that the Home nested graph starts at Home and NewTextRecognition starts at ImageSelection. It should check that the PremiumPlans and Home deep links resolve to their destinations. The screen tests should keep passing with a compact width class. A navigation test to Details and to SingleImageViewer would show that the transition casts hold when the transitions run.